Several accessors in Player have names that do not match what they return or do. isAttacking reports whether the player is still climbing. getTileX and getTileY return the coins gained and hits taken in the current level. The HUD blink resets it calls are named A, B and C instead of buff, lives and coins. These names mislead anyone reading the level-clear scoring code. The methods should be named for what they actually do, with behaviour unchanged.

In Player, isAttacking returns moving, and its own comment calls that "still climbing". getTileX returns levelCoins and getTileY returns levelHits, and their doc comments already describe level tallies. The scoring code in GameStage reads as "distance uses the tile X", which is wrong: it is the coin count paired with a band built from the hit count. The blink resets in GameMenuPanel set buffBlink, livesBlink and coinBlink, yet they are exported as resetBlinkA, B and C. Player calls them from the buff, addLives and addCoins paths.

I will rename the methods in place: isClimbing, getLevelCoins, getLevelHits, and resetBuffBlink, resetLivesBlink, resetCoinBlink. I will also fix the comment that names clearGraphicsFlags as the thing that stops the climb; it should point at stopClimbing. This is a pure rename, so the bodies stay the same. Every caller has to move with it: GameStage's records arrays, GameScreen's relive path, and probably some isAttacking callers that I still need to look for. Compilation is the main check. A small test could pin that getLevelCoins reflects addCoins.